Several classes, including DelegatingAdapter, implement a project-local consumer interface, functions.ValueConsumer, while the callbacks they serve expect RxJava 3's consumer type. They should implement RxJava 3's Consumer instead, so they can be handed straight to RxJava subscriptions without adapters or mismatched types.

Right now DelegatingAdapter lists functions.ValueConsumer among a long set of interfaces, next to SupportedFeaturesProvider, TrackingListener, BridgeCallback and the rest. The same role appears in FavoriteProductsHandler and VariantHolder. These objects are used as value callbacks, and RxJava 3's io.reactivex.rxjava3.functions.Consumer is the type those call sites probably want. My plan is to swap the import and the implements entry to Consumer in each class rather than add a bridging wrapper. A wrapper would leave two parallel consumer abstractions in place.

Before switching, I need to check that the existing single-argument method in each class matches Consumer's accept signature, including its throws clause. Consumer's accept declares Throwable, so any caller that invokes accept directly on these objects now has to handle that. Because the class is cast by role, accept on a wrongly built instance still throws ClassCastException. Callers that declare ValueConsumer as a type probably need updating too, and ValueConsumer itself may become unused. A test should pass each class as an RxJava subscriber callback and confirm that values are delivered.